Inserting a hotel into a catalogue at a chosen position renumbers the wrong entries. Entries before that position move down too, so the order comes out wrong. After adding d at position 2 to a, b, c, the catalogue should read a, d, b, c.

Inside the loop over ls, which is read before doCreate, the shift condition is an OR. It fires for every entry belonging to another content, whatever its position. It also fires for this content's own rows when sequence <= contentSequence. So an entry sitting before the requested spot still moves down by one, and the catalogue order breaks. What I want is a conjunction: shift only entries of other contents, and only those at or past the requested position. I read the existing comparison sequence <= contentSequence as expressing that bound, and the comment describes it the same way. The new row is already stored and is not in ls, so skipping this content's own rows loses nothing. I'm changing the operator, not restructuring the loop.

Some existing behaviour stays. A row already at 20 is still not shifted and can collide. A failure after creation still returns status false. I'll update the comment to match the new rule. The test should add a, b and c at positions 1 to 3, then add d at position 2. It should assert the order a, d, b, c, that the total is 4, and that d's item reports contentSequence 2.